Generated model deserializers finish by calling the post-processing hook on Postprocessable models through a single-letter method, `a()`. That name says nothing, and it is easy to confuse with the `a(...)` binding call on BaseModel two lines earlier. Deserializers should call the post-processing step by a name that says what it does, so the code reads clearly and is hard to misuse.

This deserializer for the QuotesAnalysisModel binds the freshly built model to a MutableFlatBuffer through BaseModel's `a(mutableFlatBuffer, rootPosition, jsonParser)`. If the model is Postprocessable, it then returns the result of `a()` on the Postprocessable interface, and otherwise it returns the model itself. Several unrelated methods share the name `a`, so a reader cannot tell binding from post-processing without looking at the types. I am renaming the interface method to `postprocess()` and keeping the ternary structure. The instanceof check and the non-Postprocessable fallback stay exactly as they are, so behavior does not change.

The rename is on the interface itself, so this file cannot change alone. Every deserializer that calls the hook needs the same update: the sibling QuotesModel, EdgesModel and NodeModel ones, the GoodFriends, FBBackstage, InstantGame and ProfileOverlay ones, and probably many others. Every class that implements Postprocessable also has to rename its method. An implementation that keeps the old name would no longer override anything, and the code would not compile. The comment above this return still refers to `a()` and should be reworded. A test should check that a Postprocessable model's deserialization returns the object from `postprocess()`, and that a plain model comes back as the same instance.